The Activity section of the ready screen is only partly wired. Its history row is always empty, even when the user has watched things. It also ignores whether the provider is still loading. Cards in the favourites and watched rows seem to reach the wrong opener, so a channel card can end up treated as a movie. The hero banner does nothing, and the Explore tiles do not lead to Live TV, Series and Movies as they should. The section should show the real playback history, reflect loading, and send every card, hero and tile to its proper destination.

In `RootShell`, the `Section.Activity` branch calls `ScreenUtil.showHomeRows` with `emptyList<Any>()` for the history list and a literal `true` for the flag slot. The history row can never fill, and the loading state never reaches the screen. The openers go in as `onOpenMovie`, `onOpenSeries`, `onPlayChannel`. The hero slot gets `NoAction`, and the next two slots get `SectionAction` for Movies and then Series. `showHomeRows`' parameter names suggest movie, series, channel for the openers. But as far as I can tell, `ActivityScreenContent`, which `showHomeRows` renders, hands them on as channel, movie, series. I still want to trace that once more before relying on it, because `showHomeRows` names its hero and Explore slots misleadingly too.

The cause is that `RootShell` never received the data it needs. So I am adding `loading: Boolean` and `playbackHistory: List<*>` to its parameters and extending the doc comment to say the Activity section needs them. I am not reaching for some other source inside the composable, because `RootShell` deliberately takes only what it needs from renderShell's arguments. That means renderShell's call site has to pass both values. In the call itself, I reorder the openers to `onPlayChannel`, `onOpenMovie`, `onOpenSeries`. The hero opens Live TV, the next two slots open Series and Movies in that order, and the lists slot stays `NoAction` because there is no genre section here. I am adding a short comment on the ordering so the misleading parameter names do not cause the same mix-up again.

A test should check three things. Each card kind in the Activity rows should call the matching callback. The hero should switch to `Section.LiveTv`, and the two Explore tiles should switch to Series and Movies. The history row should show the items passed in, and it should be empty only when the history is empty. The loading flag should also be forwarded rather than fixed at `true`.